Scaled settings lose value when saved: typing 500 A for the given current stores a raw value that displays as 499.98, and saving a shown value again can drift it lower. Typed values should store the nearest raw value, so a shown value survives a save unchanged.

Right now saveScaledFloatFromInput parses the text, divides by the scale and casts to int, which truncates toward zero. When the scale is an awkward float such as 0.018311106 or a voltage fraction, the quotient lands just below the intended integer. 500 A gives 27305.8 and stores 27305, shown back as 499.98. A value of 2.5 stores 16383 instead of 16384. Because of that, showScaledFloat followed by a save is not a round trip. I switch the conversion to Math.round so the quotient goes to the nearest integer, and I update the doc comment, since 12.57 no longer maps to 125 and 12.54 does.

Negative inputs also round to the nearest value now, with halves going up, so they no longer truncate toward zero. The tests that pinned the old truncated results need updating: 4.9 V becomes 32112, 2.5 V becomes 16384, and the given current becomes 27306, which shows as "500.00". I also want a test that saves the shown value a second time and checks that the raw word does not change.